Instant search sometimes shows results for an old query. While the user types, each keystroke starts a new request, and all of them publish into the same LiveData in whatever order their responses come back. A slow response for an earlier, shorter query can land after the latest one and overwrite it. Only the most recent query's result should ever reach the screen. Separately, error results for both popular and instant search carry the ResponseBody object's default string form rather than the server's actual error text, which makes failures hard to read and debug.

Right now getInstantSearch builds a Retrofit call from apiService.getInstantSearch with the retail code, language code and query text, enqueues it, and the callback writes straight into _instantSearchModel. Nothing links a response to the query that produced it. Because the LiveData is shared, whichever response completes last wins, and the KDoc even says so. Under fast typing that makes stale results a real possibility.

I'll keep a reference to the in-flight call on the repository object. Before starting a new query I cancel the previous call and store the new one. Cancelling alone isn't enough. A response may already be on its way to the main thread when the cancel happens, and a cancelled call reports through onFailure, which would push an empty error onto the screen. So both onResponse and onFailure first check that the call they were handed is the same object as the current call, using reference identity, and return quietly if not. That covers late successes, late HTTP errors and cancellation failures in one rule. I'm not going to debounce or tag results with the query text. That would change what the LiveData carries, while the identity check keeps its type exactly as it is. Retrofit delivers callbacks on the main thread, so reading the field there should line up with the assignment made by the caller. The caller probably runs on the main thread too, but that's worth a quick check.

The error message uses "${response.errorBody()}", which prints the object rather than the body. I'll replace it with errorBody()?.string().orEmpty() in both the popular and instant paths. string() consumes the body and can throw, but that happens inside the existing try, so the catch block still reports it.

The KDoc also needs rewording to describe the new behaviour. A test should enqueue two queries where the first response is delayed, and assert that only the second query's result is emitted. It should also check that the cancelled first call emits no error, and that a non-2xx response surfaces the body text as the error message.